When a crate finishes opening, i.e. every box has been opened, the reward task should run the crate's configured reward commands and then take down its holograms. Today it iterates the message lines where the commands should be. The holograms are marked persistent instead of being removed, so they stay in the world. Rewards must be dispatched correctly and the crate display must clean up after the opening.

In the cleanup branch of RewardTask, the loop whose local variable is named `command` iterates `finalData.getMessages()`. So the strings being treated as commands are the message lines, not the configured reward commands. The fix is to source that loop from `getCommands()`. After that, every hologram is passed to `setPersistent(true)`: the floating ones, the list from `getHolograms()`, and the main `getHologram()`. That happens right before `setDirty(false)` and the lookup of the crate's locations, and it reads as a teardown step. Persisting the holograms is the opposite of what teardown needs, and it explains why they linger. I'll call `setRemoved(true)` on each of them instead. I'm keeping the existing loop shape and labelled breaks rather than restructuring, so the control flow stays the same.

The same mistake probably appears in every RewardTask variant across the plugin's modules, so each copy needs the same two corrections. I still need to check that `getCommands()` exists on the data object and returns strings, and that `setRemoved` exists on PacketHologram. A test should open every box of a crate and then assert two things. The configured commands are dispatched with the player name substituted. All holograms, including any extra ones, are flagged removed rather than persistent.